The timer tick code reaches a component's view through an accessor with an unclear name, `k()`, and the component class no longer offers it under that name. Timer ticks must still run on the component's view and still fire the countdown-finish action.

Today `run()` reads the component from `manager.componentRef`. When it is not null, it posts the tick work onto `component.k()`. The "increase" type counts up. Any other type counts down and moves only while above zero. When the countdown ends and `manager.stopped` is false, the code calls `component.k()` again, throws away the result, and sends `timer_finish_action` with `ActionType.TIMER`. The reworked `Component` now exposes its view as `getView()`, which makes the view on first use and applies the node's attributes. `TimerManager` is moving to the same name, so this class has to follow. I could add a `k()` alias on `Component`, but that keeps the unclear name alive. Renaming the call sites is cleaner.

I keep the bare `getView()` call before `onGesture`. Its only effect is probably to make sure the view exists, and dropping it could change behaviour. One thing needs a look: the first `getView()` runs on the timer thread, outside the post. If the view does not exist yet, it would be created there. Most likely the tree is built before any timer starts. A test should pin down three things: posting on the view, the direction of counting for each type, and exactly one finish dispatch at zero when the timer is not stopped.